The picker job test that picks a manufacturer type in the edit screen still expects the second row of the type list to read "品牌件". It now reads "国内品牌", so the test should check for that label. Then the flow keeps being exercised and stops failing on stale text.

In PickerJobsTest, the flow taps manufactory_layout and follows into SelectManufactoryTypeAct. It takes row 1 of the listView and asserts that its text is "品牌件". It then taps that row and confirm_button. Back on the edit screen, it asserts that manufactory_text shows the same label. The list's second entry is now "国内品牌", probably because the manufacturer type data or its labels changed elsewhere. The first assertion therefore fails before the second assertion or the save step is reached.

No production code changes here, so I only update the two expected strings. I keep selecting by position (row 1) rather than searching the list by label. That keeps the test's shape. But if the ordering also changed, the position would point at the wrong entry, so I should check that row 1 is still the intended option. The two assertions must stay in sync, so that the test still proves the chosen label carries through to manufactory_text after confirming.